The test classes each repeat the same few lines that wrap the game's SDK result callback so that every result code and payload gets recorded in `results` before it is passed on to the game. The copies in the channel test, the start test and the base class should become one shared behaviour. That way a change to how results are captured happens in one place.

Today ChannelTest, StartTest and AppTestBase's activity-start path each do the same thing. They read CallbackManager.mResultCallback, which is the callback the app has just set for the game. They replace it with one that puts the code into `results`, storing an empty JSONObject when data is null, and then forwards to the saved callback. The base class writes this as an anonymous SdkResultCallback, while the two tests use lambdas. The timing matters: the wrapping has to run after the app installs the game's callback. In the channel test that is after initChannel. In the start test it is after the instruction click. In the base class it is after create and before start.

So I'll put a protected recordResults() in AppTestBase and call it from those three places, leaving each call where the inline code sits now so the timing stays the same. The base class version becomes a lambda. ChannelTest and StartTest then no longer need the CallbackManager and SdkResultCallback imports. ChannelTest also drops JSONObject, but StartTest probably still uses JSONObject elsewhere, so that import stays. The existing waits on results.containsKey(1) will show that recording still works.